Preference keys and sentinel values are scattered through the code as raw literals. SharedPrefHelper spells out "facebook_id", "user_id", "token", "facebook_name", "facebook_mail" and "fb_login" at every read and write. Its getters default to -1L while clearData() already resets using the application's default-id constants. Other places also hard-code -1 and 20 in the same way. One mistyped key, or a default that drifts from the reset value, would quietly break the login state. Each key and default should be defined once and referred to everywhere, with no change to what is stored.

Right now SharedPrefHelper writes and reads its values under string literals repeated in each method. saveUserIdAndToken and getUserId both type "user_id". saveFBInfo, getFbId and clearData each type "facebook_id". "fb_login" appears in three places. The defaults are split too. getFbId and getUserId return -1L when nothing is stored, but clearData writes ApplicationConstant.DEFAULT_FB_ID and DEFAULT_USER_ID. Nothing ties those two together, so a later edit to one could leave a cleared session looking different from a fresh install. CapsApplication initialises its static userId and fbId to -1L in the same hand-written way.

I plan to move the key strings into a SharedPrefConstant holder and point every putX/getX call at it. The getters will also default to the ApplicationConstant ids, so reads and clearData share one source. The key values must stay exactly the same strings, or existing installs will lose their stored id, token and login flag on upgrade. So the constants keep the current spellings rather than getting tidier names. The token and name getters still default to "", and clearData still uses commit() and not apply(). I'm leaving both as they are, since this is a naming cleanup and not a behaviour change. The facebook_mail key is written but has no getter here, and that stays as it is too.

The same cleanup reaches nearby code. CapsApplication gets the default ids. The page size of 20 in HomeActivity's TimeLineRequestBean calls becomes a named default. The -1 fallback in RequestCallback and the error code 10 check in ResultHandler move to ApplicationConstant as well. A test should save and read back each value through SharedPrefHelper, check that the getters return the default ids before any save and after clearData, and confirm the stored key strings are unchanged so data written by the current build is still read.